Applying the user's tracking consent through the dispatch runnable does not work today. The branch that pushes the consent to the SDK settings (automatic start, automatic event logging, advertiser-id collection) relies on helpers that the shared SDK state and crash reporter do not provide, so the consent never reaches those settings or app-event activation. When consent is given, all three settings should follow it and app events should be activated. When it is withdrawn, the settings should follow that too. A failure in one setting must not stop the others from being updated.

This branch of DispatchRunnable reads manager.isInitialized three times, once for each setting. Each time it writes the value into the matching SettingsStore setting. Depending on whether the store is already initialized, it then either stores the setting or initializes the store. Each block sits behind a CrashReporter guard with its own try/catch, so one failing setting does not stop the next. After auto-log, if the flag is set, it activates app events with the application context cast to Application and the application id. At the end it marks ExecutorHolder.isFullyInitialized. The problem is that most of these names do not resolve. ExecutorHolder only offers getContext(), not getApplicationContext(), and it has neither getApplicationId nor isFullyInitialized. The CrashReporter calls also probably need to use the names it actually exposes, isShielded and recordCrash, in place of isObjectCrashing and handleThrowable.

I keep the guard-and-catch per setting rather than wrapping all three in one try. The comment states the intent: a shielded or throwing store should not stop the remaining SDKs from getting the flag. I could add a getApplicationContext() alias to ExecutorHolder. Instead I call getContext(), because the settings store reads its shared preferences through that same accessor, and two names for one field would only drift apart. ExecutorHolder gains getApplicationId, which reads com.facebook.sdk.ApplicationId from the manifest meta-data and returns null when the meta-data is missing or the package lookup fails. It also gains the volatile isFullyInitialized flag. SettingsStore needs to exist with the three settings and initializeSettings/storeSetting.

The main edge case is the context. getContext() returns whatever applicationContext holds. If it is null or not an Application, the cast before activateApp throws. This happens outside the try blocks, so it would abort the rest of the branch. That is why the SDK start in CommonFunction has to set ExecutorHolder.applicationContext to the SmartApplication instance before anything dispatches. The preference reads in SettingsStore depend on that too. getApplicationId can still hand activateApp a null id when the manifest lacks the entry, and AppEventsActivator needs to tolerate that; this still needs a look. AnalyticsManager's reporting check probably reads autoLogSetting, so a consent withdrawal should also turn reporting off.

A test should dispatch kind 17 with the consent provider's isInitialized set to true. It should then assert that AppLovin reports consent, autoLogSetting is true, and AppEventsActivator is activated. It should then flip isInitialized to false, dispatch again, and assert that AppLovin consent is false and advertiserIdSetting is false. That pins both directions of the flag through the store.